In the record list, a meal or sport section should show as pending sync whenever any of its entries is still unsynced. Today the section only reflects its last entry, so an earlier pending entry is hidden. Users then wrongly believe their data has been uploaded.

In the adapter, the food loop and the sport loop each add up calories into `cost` and `totalGet`/`totalCost`. They also set `hasPendingData` on every pass, to `MqHelper.hasToken()` and that entry's `getAsynStatus()` equalling 3. Because the flag is overwritten each time, only the last entry counts. If an earlier food or sport is pending and the last one is synced, the flag ends up false.

The fix is to accumulate: OR the current entry's check into the existing value so the flag stays true once any entry matches. I could break out of the loop early, but that would skip the calorie sums, so I won't. I keep the token check inside each term so the behaviour without a token does not change.

I need to check where `hasPendingData` starts before the loops, probably false. A test should cover a pending entry followed by a synced one in both the food and sport sections.